The transaction list adapter doesn't build against the standard AndroidX RecyclerView API. It extends an unclear base class, D_2, and its holder extends d0_2. Its overrides are single-letter methods (u, s, c) that the RecyclerView library doesn't declare. The adapter should use RecyclerView's public adapter and view holder types so the list shows each transaction's party details and total as intended. The sibling adapters in the package should follow the same pattern.

Right now TransactionListAdapter extends D_2 and its TransactionViewHolder extends d0_2, both imported from the recyclerview package. The adapter overrides u to create holders, s to bind, and c to report the count. These aren't the library's public names, so the @Override annotations won't line up with RecyclerView.Adapter. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder. I'll rename u to onCreateViewHolder, s to onBindViewHolder, and c to getItemCount, and keep the signatures returning or accepting RecyclerView.ViewHolder. I'm sticking with the raw, ungenerified Adapter rather than Adapter<TransactionViewHolder>. That keeps the existing cast in the bind method working and matches how the other adapters in the package are being reworked. Tightening the generics can come later.

The method bodies don't change. Inflation still uses BillingHelpers.inflateLayout with the same layout id. Binding still hides or shows the party block depending on whether getParty() is null, and the count is still transactions.size(). Every caller that sets this adapter on a RecyclerView should compile unchanged, though anything that called the old short names directly probably still needs a look. The sibling adapters (TransactionWithBankAdapter, ProductListAdapter, ExpenseAdapter2) need the same rename. A test should bind transactions with and without a party and check that the party layout's visibility flips, and that getItemCount matches the list size.